The persistence helpers that presenters inherit from their shared base presenter have names that are cryptic (single letters) or inconsistent: the same kind of local save is called one thing in one presenter and something else in another. Give them clear, consistent names that say what each write does, so presenter code can be read and reviewed without tracing into the base class, and keep all behaviour the same.

In CustomerPresenter, two remote-save onSuccess callbacks then store potentialCustomer locally through saveModel with the potentialCustomerDAO and an ICompletable. DownloadPresenter does the same kind of write for the sync log under the name saveData. I am giving the base class one descriptive name per operation. Because this write should create the row if it is missing and replace it if it exists, I am calling it insertOrUpdate. Before I merge the old names, I still need to check that saveModel and saveData really had the same insert-or-update meaning. If they differed, one name would hide a change in behaviour.

This is a rename only. The callbacks keep their present behaviour: in the first call, a local error and a local success both report true, as its comment says, and in the second, onError still calls getView().result(true, ...) with message_error. Every other caller of the old names probably has to be updated in the same pass, or it will stop compiling. A test should check that both a new and an existing potential customer are stored, and that the view gets the same result as before in each branch.